When showLoading is called again while a loading dialog is already showing, the earlier call's timeout still dismisses the reused dialog. A later call with a longer or default limit loses its loading indicator too early. Each call should keep only its own deadline.

Today showLoading in the fragment reuses fragment.progressDialog when it exists. Each call declares a local cancelJob, sets a dismiss listener that captures that variable, shows the dialog, and then assigns a coroutine that dismisses after maxBlockingTimeMillisecond. The job from an earlier call is held only by that call's local and the old listener. A second call replaces the listener but never cancels the first watcher. So a 1000 ms first call still dismisses the dialog the second call expects to keep up for the default 30000 ms.

I'll keep the latest watcher in a private loadingJob field on the fragment. Before building a new watcher I cancel the previous one, and I store the new cancelJob once it is created. I keep the local var because the dismiss listener relies on capturing it. The activity has the same flaw and gets the same fix with its own field.

The test should show loading with a short cap, then call again with the default, advance the main looper past the short cap, and check that both dialogs are still showing.